In the FeedStateViewModel interface, the boolean setters setLiked, setSwipeEnabled, setSaved and setFollowing each name their parameter only "z". That tells callers and implementers nothing about what the value means. Each parameter should get a descriptive name so the contract reads clearly.

Right now FeedStateViewModel declares setLiked, setSwipeEnabled, setSaved and setFollowing with a single boolean parameter named "z". The name is unclear and gives no hint of intent, so it is easy to misread which state a call toggles or what true means. I want each parameter to describe its state: liked, enabled, saved and following. For setSwipeEnabled I prefer "enabled" to repeating "swipeEnabled", because the method name already carries the context.

This is only a rename. In Java, parameter names in an interface are not part of the method signature, so implementers and callers still compile and behave the same. I still want to check the implementing classes and probably rename their matching parameters so they read the same way. I also want to look at any Javadoc that refers to the old names. No behavior changes, so no new test is needed beyond the project still compiling.